The reader's bottom menu popup has fallen out of step with the reader activity and the reader library it sits on. It still calls the activity's bookmark, detail, settings, progress-seek and read-mode entry points, and still takes status bar and screen height from the generic system utilities, by names that no longer line up with the current reader API. The menu needs to build and behave as it does today against that API. Bookmark toggling, the detail and settings buttons, the progress seek bar, the day/night toggle and the popup height should all keep working.

Today `BookReaderMenuPopWindow` talks to `BookReaderActivity` through `isBookmarked`, `showMoreMenu`, `seekToProgress`, `showSettings` and `getReadMode`/`setReadMode`. It also sizes itself with `SystemParamsUtils.getStatusBarHeight` and `SystemParamsUtils.getScreenHeight`. The rest of the reader is converging on one set of names. The catalog bookmark fragment moves to `jumpToBookmark`, and the setting dialog moves to `getReaderView`, `setLoadingVisible` and `showPage`. This popup is one of the callers that has to follow. The job is to point every call at the activity's current method and keep each call site's behaviour as it is.

For each old call I pick the new method that matches what the call site means. The bookmark button and `updateBookmarkIcon` both ask whether the current page is marked, so both use `hasBookmark`. They must change together, or the icon and the toggle could disagree. The "more" button closes the menu and then opens the book detail, so it calls `showBookDetail`. The settings button calls `showSettingDialog`. The seek bar still jumps only in `onStopTrackingTouch`, now through `setReadProgress(seekBar.getProgress())`. Between those, the tip view still hides, and intermediate changes still do not move the reader.

The day/night toggle keeps the same numbers. On a tap, theme 5 goes to 4 and anything else goes to 5. `updateModeIcon` shows the day icon and the "日间" label when the value is 5. The accessor pair becomes `getReaderTheme`/`setReaderTheme`. I keep the literals 4 and 5 exactly as they are, because the rest of the reader probably stores them as persisted values. Introducing named constants here without also changing the activity could quietly drift.

For the popup height I take the status bar and screen height from `ReaderInfoUtils` in the reader library. That keeps this view using the same measurements as the reader view it overlays. The reader view's own `getScreenHeight` is still the primary input. The notch check through `MobileTypeUtils.hasNotch` and the comparison `screnHeight < screen height` keep the same structure. Only the source of the two measurements changes. I leave the `SystemParamsUtils` import alone unless nothing else in the file still uses it. That needs a quick check before I drop it.

Other files have to move at the same time. The activity has to expose `hasBookmark`, `removeBookmark`, `addBookmark`, `showBookDetail`, `setReadProgress`, `showSettingDialog`, `getReaderTheme`, `setReaderTheme` and `getReaderView`. `ReaderInfoUtils` has to provide both height helpers. Callers elsewhere, such as the catalog fragment and the setting dialog, are changing alongside. Any remaining reference to the old names elsewhere would probably be a compile error, so I'll search for them.

A test should pin down the behaviour. Tapping the bookmark button on an unmarked page adds a bookmark and then shows the filled icon. A second tap removes it and shows the blank icon. The mode button flips theme 5 to 4, and any other value to 5, and the icon and label follow. Dragging the seek bar sets progress once, on release. The detail and settings buttons slide the menu out before opening their screens.